The wallet recharge test opens the recharge screen and confirms whatever amount and pay way happen to be selected, without checking them. It should check that the screen opens showing the default 20-yuan amount with the first amount option and Alipay selected. That way a regression in those defaults fails the test instead of slipping through silently.

Today the recharge helper in WalletRechargeTest clicks ll_recharge and follows to MobileTrafficCardRechareActivity. It may tick cb_wx for WeChat, then clicks tv_next until a dialog appears. Its comment claims it confirms the default 20-yuan amount with the checked pay way, but nothing checks that the screen actually presents those defaults. If the default amount or the preselected pay way changes, the flow still goes through and only downstream balances might catch it, indirectly.

I'll make the assertions right after the activity opens, before any WeChat toggling. The checks are that tv_allmoney reads "¥ 20.00" and that both rb_bt1 and cb_zfb are checked. Order matters here: checking after setChecked on cb_wx would probably no longer see Alipay selected. That needs an import of RadioButton. I'll reword the doc comment so it says the screen shows these defaults. The refund test gets similar initial-state checks, so this keeps the suite consistent.